The contact search results, pending contact requests and add-contact flow are still typed against the old Contact class from the jumpforward network package. The app is moving to the ContactRequest type from the app.messaging2 library. The add-contact model should hold, return and iterate over that type so that it agrees with the view, the presenter and the conversations list.

AddContactModel keeps a nullable List of the jumpforward Contact. It exposes a setter and a getter for that list, a contactAt that returns null for a missing list or an out-of-range index instead of throwing, and actionOnContactsList, which calls forEachIndexed on the list when it is present. The rest of the add-contact path is moving to app.messaging2.ContactRequest. That includes the AddContactView callbacks, the TypeToken and the filterIsInstance check in AddContactPresenter, and the pending-request plumbing in the conversations list. Once those move, this model's signatures no longer match what the presenter and view pass around.

The change is a type swap only. I replace the import and every Contact in the model's signatures, and keep the null handling and the bounds checks as they are. Keeping a separate adapter class or mapping between the two types would add conversion code with no gain, since the callers already use ContactRequest directly. A test should confirm that contactAt still returns null when no list is set and for an out-of-range index, and that actionOnContactsList passes each ContactRequest with its index.